Pressing back while the shake tutorial is still waiting to appear should close it cleanly. It should not fail on parts that were never built. The tutorial should end up finished, and the game should carry on as if the player had dismissed it.

TutorialDialog2 waits a short while before it shows itself. Until show() runs, its highlight is still null. finish() returns early only when finished is already set. Otherwise it goes straight on to fade out highlight and scrim with fadeToWith. A back press during the wait probably ends up in finish(), so highlight.fadeToWith fails on a null.

My fix is to have finish() call show() first when highlight is null, so the normal fade-out path always has its objects. I could instead add null checks around each fade, or mark the dialog finished and skip the fades. But that would copy teardown logic that the usual path already handles, and scrim might be missing too. I still need to check that show() does not leave a fade-in or a timer running that fights the fade-out.

The test gets to GameScreen4 and solves level 1. It opens level 2, whose first-bean tutorial closes with its OK button, and clears that. Then it starts the shake tutorial, presses back after 0.5 seconds and runs on. It asserts that isFinished() is true.